The selection dialog still reaches its toolbar back icon and search box through generic binding names. Other screens already use descriptive ones. It should use the descriptive names too, so view references read clearly and match the rest of the project, with unchanged behaviour.

Inside the binding block, SelectionDialog wires the toolbar's imageView to dismiss() and attaches a TextWatcher to inputField. In afterTextChanged, that watcher starts filtering only when the text is non-empty and at least three characters long. Otherwise it falls back to the full list, unless the adapter already shows that many rows. The bindings now offer descriptive aliases: ImageLabelBinding exposes backButton, closeButton and ivCloseLast, all pointing at the same imageView, and EditRecyclerBinding exposes etSelection, assigned from inputField. So I can switch to toolbar.backButton and etSelection without changing which view is touched.

Because each alias refers to the same view object, the listener and the filter behave exactly as before. The three-character threshold and the reset to the full list stay as they are. The null check and the length check inside the watcher both read the text, so both must move to etSelection. If one kept reading inputField, the code would work but be confusing. A test should pin down that the back icon dismisses the dialog and that filtering begins at the third character.